In the feedback list adapter, the local variable that holds the shortened creation time is called `timee`. The name is misspelled and does not say what the variable holds. It should be renamed so the row-binding code reads clearly. The displayed date and all other behaviour must stay exactly the same.

In FanKuiAdapter's row binding, `time` holds `item.getCreateTime()`. The code declares `timee` as an empty string, then assigns it `time.substring(0, time.indexOf("T"))` and puts it into `holder.time`. The value is only the date part, for example "2020-01-02" from "2020-01-02T08:00", so `timee` is a misleading near-duplicate of `time`. I'll rename it to `date` and update the `setText` call. The visitor adapter has the same pattern, so it should get the same name.

This is a rename only, and I am deliberately not changing behaviour. A createTime with no "T" still makes `substring` throw. A null reply still throws at `getReply().equals("")`. The existing comments describe both, and fixing them is separate work. The empty-string initializer stays even though it is redundant. A test, if one is added, should check that "2020-01-02T08:00" still shows as "2020-01-02" in the time view.